The test for an author deleting their own answer from the answer detail page only calls performClick on the delete view and on the dialog's right button. It never checks that the delete control is really usable on a phone. On a phone-sized screen, the delete control should be a visible icon sitting just left of the share icon in the title bar. A finger tap on it should open a confirmation dialog whose button reads 确定, and tapping that button should finish the page and remove the answer from its question.

Today the test in AnswerDetailTest builds AnswerDetailActivity and finds toolbar_answer_detail_delete as a plain View. It waits until answerEntity is loaded and the view is VISIBLE, then calls performClick on it and on base_right_btn in the latest dialog. performClick skips layout and hit-testing. A delete control with zero size, no image, or covered by another view would still pass. So would a dialog whose confirm button is mislabeled.

I pin the run to a phone screen with Config qualifiers "w411dp-h914dp" so layout positions mean something. I fetch the delete control as an ImageView. Visibility alone happens before layout finishes, so after it I idle the main looper. Then I assert three things: the ImageView has a drawable, it shares its top with toolbar_answer_detail_share, and its right edge meets share's left edge. That matches "a picture, at the left of the share icon". Requiring exact equality is strict and assumes no margin sits between the two icons. That needs a look against the toolbar layout, and if a gap exists the check should be loosened.

I use ScreenRunner.touch for both the icon and the confirm button. It probably dispatches a real touch at the view's location, so a covered or zero-size view would fail where performClick would not. I still need to confirm that in ScreenRunner. I also assert that the confirm TextView's text is "确定" before touching it. The ending stays the same: wait for isFinishing and check the answer is gone from the question's answers list. The javadoc gets updated to describe the phone, finger and dialog flow.